The presenters do not agree on how they talk to their views. Some call `showLoading` and `showNoNetworkMessage`, while others use a different set of method names for the same things. GoalPresenter still calls the old names, so it fails to line up with the view contract the other presenters now use. Bring it in line so the presenters behave and read consistently.

GoalPresenter's add-goal path and `search` both check `NetworkUtils.isNetworkAvailable(view.getViewContext())`. When offline and the view is active, they call `NetworkUtils.showNoNetworkMessage` and return. Otherwise they turn the loader on with `view.showLoading(true)`. In `search` this only happens when `showLoading` is true. The other presenters (GiftCardPresenter2, InquiryPresenter, LocationPermissionPresenter) are moving to `getViewContext`/`isActive`, `NetworkUtils.showNoInternetDialog` and `view.setLoading(true)`. GoalPresenter already uses `getViewContext` and `isActive`, so only the no-network call and the loader call still use the old names. I'm renaming just those two. Keeping a forwarding alias for the old names would let the drift continue.

The control flow stays exactly as it is. Both offline branches still return whether or not the view is active. In the add-goal path the loader still goes on before `fetchUserKey`, and `search` still gates the loader on its `showLoading` argument. The view interface GoalPresenter uses probably needs a look to make sure it declares `setLoading`. NetworkUtils also needs to expose `showNoInternetDialog`. A test should check that going offline with an active view shows the dialog and never calls `setLoading`, and that `search(…, false)` doesn't turn the loader on.